When the test app starts, it points its flags at the local notifications server through a fresh overrides file. Any flag overrides a run already provides are dropped. A run should be able to name its own overrides file through the `phenotype.hermetic_overrides` system property and have those overrides kept.

Today `startServer` builds the `NotificationsServer`, creates an empty temp file marked `deleteOnExit`, and has `server.writeFlagOverrides` fill it. Nothing from the run's own overrides reaches that file, so anything set through `phenotype.hermetic_overrides` is lost. My plan is to seed the temp file from the named file first, then let the server write its entries. Copying with `Files.copy` needs `REPLACE_EXISTING`, because `createTempFile` has already created the target. I prefer this to teaching the server how to merge, since it keeps the change inside this class.

The key point I still need to check is whether `writeFlagOverrides` appends or truncates. If it truncates, the copied entries vanish. If it appends, the server's flags land after the user's, which probably lets them win on conflicts. I treat a null or empty property as unset. A path that does not exist will throw, and startup will fail loudly.

A test should cover two cases. With the property unset, the file gets only the server's entries. With it pointing at a file, the result holds both the file's lines and the server's.